The deal summary row gets its horizontal and bottom padding dimensions from `PaymentScreenState`, a class named for payment screen state. That is an odd place for a general resource lookup. The summary should read those dimensions from a class whose name fits that role, and its layout should stay the same.

Right now `SummaryKt` builds the row modifier with two calls to `PaymentScreenState.dimension`, one for resource 2131100511 (the horizontal padding) and one for 2131100513 (the bottom padding). The lookup itself is fine. The problem is that a class named for payment screen state is being used as a general dimension helper. Other files in this same effort are moving their card, lambda and link helpers to clearer homes, so I'll point this file at `ResourceValues.dimension` and swap the import. I'm not inlining a different padding helper, which keeps the change minimal and the values identical.

The resource IDs, the `b_2.g`/`b_2.h` nesting, the default masks (2 and 7) and the `SpaceBetween` arrangement all stay as they are. I still need to confirm that `ResourceValues.dimension` takes the same arguments and returns the same float. I also need to find any remaining callers of the old `PaymentScreenState.dimension`. A layout or screenshot test of the summary row should show the same padding before and after.